The restaurant reviews screen breaks when the network fails. If the review request cannot reach the server, the coroutine throws, the spinner keeps spinning and the load-in-progress flag is never cleared, so the list cannot load again. Reloading the first page also appends duplicate reviews to the ones already shown. A failed fetch should stop the loading indicators and allow a retry, and a page-1 load should replace the list rather than append to it.

Right now the fragment builds the params and calls getRestApis().getStoreReviews(params) inside a launched coroutine with nothing around it. On a connectivity failure the call throws an IOException, so the main-thread block that hides progressBarFooter and the other indicators never runs. isLoading stays true, which probably blocks the scroll-triggered pagination from ever firing again. Separately, a successful response always does reviews.addAll, so loading page 1 a second time (a refresh or a retry) stacks duplicates on top of the existing list.

I'll catch IOException only around the network call, not across the whole block. Bugs in parsing or UI code should still surface, and IOException is what network failures produce. In the catch I switch to Dispatchers.Main, reset isLoading, hide progressBarFooter, and hide either progressBar or loadingView depending on whether reviews is empty. That mirrors which indicator was probably shown for the initial load versus a later page. Then I return from the launch. On success I clear reviews before adding when page == 1. Tests should check that a thrown IOException leaves isLoading false with the spinners gone, and that loading page 1 twice leaves no duplicates. The existing success path still needs a look to confirm isLoading is reset there too.